Right now the StartApp screenshot helper prints only the text from the activity's own view tree. When a dialog is open, its text never appears in the output. The printed summary should also carry the text of a visible dialog so the log reflects what the user actually sees.

Right now the capture routine walks the activity's root view with collectTexts into a StringBuilder and prints a single line that holds the activity's simple class name, the output location and the collected text. A dialog lives in its own window with its own decor view, so walking the activity root never reaches it. The log goes quiet exactly where the dialog text matters, for example on a confirmation or error prompt.

Under Robolectric, ShadowDialog.getLatestDialog() is the easy way to find the dialog, and a second window lookup is not needed. It can return null, or a dialog that has already been dismissed, so I check for both and require isShowing(). If a dialog is up, I add a "dialog:" marker to the texts and run the same collectTexts over dialog.getWindow().getDecorView(). Reusing the existing walker keeps the formatting consistent. This picks up only the most recent dialog, which is probably enough. I also need imports for Dialog and ShadowDialog. A test should show an AlertDialog and check that its message appears after the marker, and that no marker is printed once the dialog is dismissed.